The focus painting in CellRenderer still casts the table's strip renderer to the maintable-specific StripCellRenderer. Any strip renderer of another type would fail that cast. Focus painting should accept any renderer that implements the general cell renderer contract from the shared cellpaint package, so the maintable-specific class is no longer required here.

Today, when context.hasFocus is true, CellRenderer takes context.table.getStripRenderer() and casts it to com.telmelia.gui.maintable.cellpaint.StripCellRenderer. It then calls paintCell with the table, graphics, value, row, column, size, selection and focus flags. The cast ties this shared painting code to one concrete maintable class. Any other strip renderer would throw a ClassCastException on focus. I want to cast to the general type instead: com.telmelia.gui.cellpaint.CellRenderer, which sits beside CellPainter, HighlightPainter and PainterCache. That type carries the same simple name as this class, so it cannot be imported, and I write it fully qualified. Once the StripCellRenderer import is unused, I drop it.

Other files probably need changes too. Every strip renderer, including StripCellRenderer, must implement the cellpaint CellRenderer interface with a matching paintCell signature. getStripRenderer's return type and its callers still need a look. A test should give a table a strip renderer that is not a StripCellRenderer, paint with focus, and check that paintCell on it is called with the context values.